The four WebViewClient callbacks forwarded from CallbackRunnable (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) still use their own set of types for the instance-manager check, the messenger, the codec and the reply callback. Sibling callback sites such as doUpdateVisitedHistory and onReceivedLoginRequest are moving to the shared registrar types. This leaves two parallel ways of doing the same job and keeps this class tied to types being phased out. These four callbacks should use the same types as the other sites. What they send, the channel names, the argument order and the missing-instance error must not change.

Each of the four cases in CallbackRunnable follows the same pattern. It takes the FcmRegistrar from the instance holder and casts its config to Config to ask containsInstance about the target. If the target is registered, it casts the registrar's target to MessageTarget, gets a Syncer from getSyncer(), and builds a SecureStorageCipher for a fixed pigeon channel name. It then sends a list whose order the receiving side depends on, with a reply callback: LogUtils for three cases (kinds 4, 5 and 1) and ResponseCallback for the HTTP-error case (kind 24). If the target is not registered, it calls b0_2.B with "missing-instance-error" and a message naming the callback, and nothing goes over the channel.

The problem is not behaviour but the types. Other callback sites that go through the same registrar are being changed to treat config as a CallbackHolder, target as a Messenger, and to get the codec via getCodec() as a DefaultStrings. Their reply callbacks are also being unified into ReplyHandler. If this class keeps the old casts and getSyncer(), it stays coupled to Config, MessageTarget, Syncer, LogUtils and ResponseCallback. The same registrar fields would then be viewed through two incompatible lenses. FcmRegistrar is also taking over logging in other places, through the static logThrowable, so the registrar is clearly becoming the single source for these pieces.

I will switch all four cases to the new types in one pass rather than only the ones I happen to touch. Leaving one case on the old imports would keep the old types alive for no reason. I could instead add adapter casts or keep getSyncer() as an alias. But the other sites call getCodec() directly, and doing the same here keeps one name per concept. The imports of Config, LogUtils, ResponseCallback, MessageTarget and Syncer go away, and CallbackHolder, DefaultStrings, ReplyHandler and Messenger come in.

Several things must stay exactly as they are: the channel strings, the list order (target, then the WebView, then the remaining arguments in each case's current order), the containsInstance gate, and the b0_2.B messages. The kind integers also stay, including 24 for the HTTP-error case, which previously went to ResponseCallback rather than LogUtils. I need to check that ReplyHandler handles kinds 4, 5, 1 and 24 the same way the old classes did. The other sites pass 7 and 26, so ReplyHandler is probably a switch over several kinds. If its numbering differs from the old classes, a reply could be routed to the wrong branch without any error. I also need to confirm that the registrar's config field really holds a CallbackHolder at runtime, and the target a Messenger. Otherwise the new casts will throw ClassCastException inside the runnable.

Beyond this file, the related changes replace ErrorReporter2 with FcmRegistrar in ViewTask and CallbackTask. LambdaDispatcher and FileChooserCallback move to FcmRegistrar.logThrowable. Once every caller is moved, the old types may have no users left, but I will check that before deleting anything.

A test should pin down two things for each of the four callbacks. With the target registered, one message is sent on the exact channel name, carrying the arguments in the stated order, and the reply goes to the handler with the expected kind. With the target not registered, the missing-instance error is reported with the callback's name and nothing is sent. A separate check should confirm that a reply arriving through ReplyHandler with kind 24 behaves the way ResponseCallback did for HTTP errors.